Across the app, every `findViewById` result is still cast explicitly to `TextView`, `EditText`, `ImageView` or `RecyclerView`. These casts are now redundant, add noise, and trigger lint warnings. Clean them up everywhere, including the `DetailHolder` in `DetailRentAdapter`, without changing behaviour.

The `DetailHolder` constructor looks up `LTipe`, `LTanggal`, `LWaktuRent`, `LSupir` and `LJaminan` on `itemView`. It casts each result to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The compiler will infer `TextView` from the field types. The same pattern appears in activities, fragments, dialogs and adapters throughout the app, so I'm doing one sweep instead of fixing files piecemeal. I'm dropping the casts rather than wrapping them or switching to view binding. That keeps the change mechanical and easy to review.

The one edge case is a lookup that isn't assigned to a typed variable, because there inference has nothing to work from. Every site I'm touching assigns into a typed field or local, so that's fine. There's no new behaviour to test. A clean build and a quick check that the rent detail list still renders its rows are enough.